In the paint screen, the undo and redo icons do not follow the drawing history. After an undo the redo icon should become available and the undo icon greyed out, and the reverse after a redo. Today the icons can show stale enabled states, which misleads users about what undo and redo will do.

Today historyStateChangedCallback on PaintActivity runs on the UI thread and refreshes the tool alphas and autosave, but nothing there touches the undo and redo buttons. The file already has updateUndoState and probably an updateRedoState that read the engine's history and set each ImageView's state. They just are not called when the history changes, so the icons keep whatever state they had before. I'll add a small public helper that finds both icons by their "action_undo" and "action_redo" tags on the decor view. It looks them up on the UI thread, then calls the two update functions inside runOnGlThread, because the history query probably has to run on the engine's thread. Tag lookup keeps this independent of the tablet and phone layouts. Either icon may be missing, so the nullable casts just skip it. I still need to check that the update functions hop back to the UI thread before calling setEnabled. The callback calls the helper next to refreshToolAlphas. The test should check after an undo that redo is enabled and undo is not, and the reverse after a redo.